The agreement text on the login screen is assembled in two branches, one for Japanese and one for every other language. In both branches, the local values that hold the privacy-policy label and the user-agreement label carry numbered placeholder names. That makes the span-offset arithmetic hard to check: a reader has to trace each number back to its string resource to know which link a range covers. Please give these locals names that say what they hold, so the offset calculations can be read at a glance. Behaviour, text order and link ranges must not change.

The agreement text on the login screen is built in two branches, chosen by whether `currentLanguage` equals "ja". Each branch reads four strings from resources: `confirmed_reading_and_agreement`, `privacy_policy`, `and` and `user_agreement`. The Japanese branch joins them as privacy policy, then the connector, then the user agreement, then the description. The other branch puts the description first. A `SpannableString` is made from the result. Each branch then sets a clickable span and an underline span over the privacy-policy part, and another pair over the user-agreement part, computing start and end offsets from the lengths of the pieces.

The problem is that the privacy-policy and user-agreement strings are held in locals named `description1` and `description2`, next to a third local called `description`. With those names, an offset such as `description.length + description1.length + and.length` can only be understood by looking up what each local was assigned. It is easy to mix up `description` and `description1` while reading, or to pick the wrong one when editing the ranges. The offsets depend heavily on order, and the order differs between the two branches, so readable names matter more here than usual.

I plan to rename `description1` to `privacyPolicy` and `description2` to `userAgreement` in both branches. That makes the names match the resource IDs they come from. I will leave `description` and `and` as they are. `and` already says what it is, and `description` becomes clear enough once the other two have distinct names. I considered pulling the offset arithmetic into shared start and end values, or merging the two branches around a helper, since the code clearly repeats itself. That would change the structure, though, not just the names, and it would carry more risk of moving a span boundary. A pure rename keeps every expression the same apart from the identifier. The concatenation order and every `setSpan` range stay exactly as they are today.

The renamed locals are read in several places in each branch: the `SpannableString` constructor, the privacy clickable span and underline span ranges, and the user-agreement listener and underline span ranges. Every use has to be updated consistently, in both the Japanese and the non-Japanese branch. The locals live inside their own `if`/`else` blocks, so the new names cannot clash with anything else in the class. The existing comments describe types and ranges rather than naming these variables, so they stay valid. I should check whether any other code in the activity refers to `description1` or `description2`. Since the declarations are block-local, probably nothing else does.

No edge cases are new here. An empty string from either resource would produce the same empty or zero-length span it would produce today. Because nothing in the expressions changes except the identifier, a range can only become wrong through a typo, such as mixing up `privacyPolicy` and `userAgreement` in one expression. That is what I need to review carefully, especially the four long end-offset expressions.

A test should pin down the span ranges for both language paths. With the resources loaded for "ja" and for another locale, it should check that the clickable and underline spans for the privacy policy start and end on the privacy-policy text. It should check the same for the user-agreement spans on the user-agreement text, and that the full string comes out in the same order as before. If such a test already exists, it should pass unchanged after the rename.